The SFI file upload screen mishandles temporary compressed files and stream resources. Before upload, and when checking combined file size, each selected file is gzipped next to a name built from the original filename. That can write into an unexpected or unwritable directory or collide with existing files. When an IOException occurs, streams are left open and the .gz file is never deleted. Separately, when a selection is rejected for an invalid filename, the just-added entries remain in the file details map. Uploads should clean up reliably and leave no stale state behind.

Two methods in this panel gzip each selected file. The upload path, getQueryparamForUpload, builds a File from strFileName plus ".gz" and wraps a FileOutputStream in a GZIPOutputStream. It copies the input through a 1024-byte buffer and reopens the gz file through a BufferedInputStream to read it into a byte array for the SfiFileCRUDTO. It then deletes the gz file. The size check does the same compression only to measure outFilename.length(), adds that to combinedFileSize, and deletes the file. Both methods delete only on the success path. Any IOException jumps straight to the catch, which logs or records a message. The streams stay open and the .gz file stays on disk.

The output location is a second problem. strFileName comes from the fileDetails entry and is only the name part. A relative File built from it lands in the process's working directory, wherever that is. That directory may not be writable. Two uploads of identically named files, or a file already named that way, would clash there. The size check looks up fileDetails only to get that name, so once the name is not needed, that lookup and split can go.

I'll use File.createTempFile("sfi", ".gz") for the compressed copy. It gives a unique file in the system temp directory, and nothing downstream appears to depend on the gz file's name. I still need to confirm that the CRUD TO receives the name from strFileName separately rather than from outFilename. I'll declare the streams as nulls before a try, assign them inside it, and in finally close each one and then delete outFilename. For closing I'll use StreamUtils.close from the platform common utils, which presumably tolerates null and swallows close errors; that's worth confirming. Try-with-resources would be neater, but the code is written in an older style and I want to keep the change narrow. The existing explicit out.close() calls can stay, since closing a GZIPOutputStream twice should be harmless.

There are edge cases. If createTempFile itself throws, nothing exists to delete, and the outer catch handles it. In the upload path, the FileInputStream opened on outFilename is wrapped by bufferedInputStreamSfiFile, so closing the wrapper closes it too. Even so, it is only closed if the wrapper was constructed. The delete in finally runs after the closes, which matters on Windows, where open handles block deletion. In the size check, the input FileInputStream is still opened before the try. If createTempFile fails, that input isn't closed. Tightening that is a possible follow-up, but I'll leave it unless it proves simple to move.

The invalid-filename branch has its own problem. It shows the PAY_WRNinvalidFilename dialog and returns, but the keys already put into fileDetails for this selection, tracked in newSelectedKeys, stay in the map. Later lookups could then treat rejected files as known. Removing each of those keys before returning keeps the map in step with the table.

For testing, I want to check that after a successful upload and after a size check, no sfi*.gz file remains in the temp directory. Simulating an IOException partway through, for example with an unreadable source, should also leave no temp file and no open handles. Selecting a file with an invalid name should leave fileDetails unchanged from its state before the selection. The payload bytes and combinedFileSize should match what compression of the same input produced before.